On the USDT withdrawal screen, after the bank/protocol list is reloaded with result code 1001 (probably the return from binding a wallet), the selection jumps back to the protocol matching the activity's type instead of staying on the protocol the user picked. The picker's protocol names also go stale after a reload. When the user taps an unavailable protocol, the toast reflects the bind status of the current selection rather than the tapped entry, so they are told the wrong thing. The selection should persist, names should refresh, and toasts should describe the tapped protocol.

In onNext, when the response has a non-empty bank list, I clear banks and walk every returned item. Matching items go into banks, and selectedBank is set to any item whose bank code equals activity4.getType(), ignoring case. Then applyBankSelection(resultCode) runs. So every refresh with a non-empty list, including the 1001 one, forces the selection back to the activity's type when an item matches it. For 1001 the user has already chosen a protocol, so I compute the wanted code before the loop: the current selectedBank's code when resultCode is 1001 and selectedBank is non-null, and activity4.getType() otherwise. The null check keeps a first load under 1001 from failing. Reading the code before the loop matters because the loop reassigns selectedBank. If nothing matches, selectedBank keeps its previous value, as it does now.

protocolNames feeds the picker and is not rebuilt when banks changes, so I recompute it from the fresh banks right after the loop and before applyBankSelection. That way whatever applyBankSelection or the picker does next sees current names. I also need to confirm that the helper producing the names handles an empty list and keeps the same order as banks, because the picker's onIndex uses that index into banks.

In the picker's onIndex, the branch for entries whose status is not 1 checks selectedBank.getBindStatus() == 2 to choose the "not supported" toast. That looks at the wrong object. I switch it to bank.getBindStatus() and fix the comment to match. The other toast branch already reads the tapped bank. Tests should check that a 1001 refresh keeps the user's protocol, that other result codes select activity4.getType(), that names update after a refresh, and that tapping a status-not-1 entry with bind status 2 shows the unsupported toast whatever the current selection is.